The home screen's thumbnail step scales the captured bitmap with hard-coded 128 by 96 numbers. These sizes should come from the single place where the crop screen defines its thumbnail dimensions, so that the two stay in agreement if either changes.

Right now HomeFragment, inside a Runnable, scales the incoming bitmap with Bitmap.createScaledBitmap(bitmap, 128, 96, true). It then encodes both the full image and the scaled copy to JPEG bytes and Base64 strings. The 128 and 96 are bare literals. They probably mirror the thumbnail size that ImageCropActivity produces, but nothing ties them together. If the crop screen's thumbnail size changes, this path would quietly send a thumbnail of a different size.

I will point the call at ImageCropActivity.CROP_THUMB_WIDTH and CROP_THUMB_HEIGHT and import ImageCropActivity. I still need to check that those constants exist there, or add them as public static final ints with the current values, so the output stays the same. I prefer this over keeping a local constant in HomeFragment because a local copy would just duplicate the number. This fits the wider cleanup elsewhere of turning magic numbers into named constants. A test should check that the scaled thumbnail still comes out at the same width and height as before.